Importing an HTML document that has no top-level html element crashes the importer with a NullPointerException while it looks up the body element. Such input should import normally and fall back to an empty body style, the same way a missing html element already falls back to an empty html style.

In HtmlImporter2, the code looks up the html element with findChildElement("html") and guards against a null result when it reads htmlStyle. The very next statement then calls el.findChildElement("body") with no guard. So a fragment, or any document whose root has no html child, passes the htmlStyle check and then throws. The bodyStyle line below it already handles a null bodyEl by using an empty string. That means the only missing piece is guarding the body lookup itself.

I'll use the same conditional already on the htmlStyle line: if el is null, bodyEl becomes null, and the existing fallback gives bodyStyle "". The earlier return doesn't fit, because createResult and the rest of the import should still run with empty styles. Nothing else needs to change. A test should feed input that has no html element, with and without a body, and assert that the import completes with empty html and body styles.